The push message receiver is not working on current Android. When a Baidu push message arrives, nothing is reliably posted to the shade. The action checks compare strings by reference, so a real intent's action may never match. The notification is also filled in through an API that current platforms no longer have, and it is posted with no channel. Recent Android rejects both of these, and the pending intent also lacks a mutability flag. A push message should show up as a notification titled 出租通 with the message text. Tapping it should open the message screen. Registration pushes should still send the new ids to the server.

In GetPushMessage.onReceive the branches compare intent.getAction() to the Baidu action strings with ==. That only works when both sides happen to be the same interned instance. An action that comes from a real or test-built intent is usually a different String object, so none of the CLICK, MESSAGE or RECEIVE branches may ever run. I'll switch every comparison to calling equals on the literal. That also copes with a null action without a null check.

The MESSAGE branch builds a Notification, calls setLatestEventInfo, and posts it with notify(1, ...). setLatestEventInfo no longer exists on recent SDKs. Posting without a channel is dropped on Android O and later, and a PendingIntent with no mutability flag fails on S and later. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing fills in that intent later. I'll also create a "push" channel before posting; calling createNotificationChannel again is harmless. The notification object is already set up earlier in the method, so I don't want to rebuild it from nothing. Instead I'll run it through Notification.Builder.recoverBuilder to keep whatever was already on it. Then I'll set the channel id, the title 出租通, the message as content text and intentToFire as the content intent. I'll keep the random request code so the pending intents don't overwrite each other's extras. I'll keep the fixed id 1 so each new message replaces the last one. The RECEIVE branch stays as it is apart from the action comparison.

A test should send a MESSAGE intent with message_string and read notification 1 from the NotificationManager. It should check that EXTRA_TEXT holds the message. It should also follow contentIntent's saved intent into NotificationMsgActivity and check the text appears there. A second test should send a RECEIVE intent with JSON content and check that user_id and channel_id are saved. It should also check that the device is registered with the server.